The initializer-registration code, its test, and the example program all convert a Java class to its Kotlin class through `x_2.a(...)`, and the factory uses `.b()` to get a class name for its error message. These names say nothing about what they do. Callers have to guess their meaning and depend on an unclear internal entry point. The conversions and the name lookup should go through the public, documented Kotlin interop API, with no change in behavior.

Today `InitializerFactory.create` builds its lookup key with `x_2.a(clazz)`. When no entry is found, it passes `findKey.b()` to `Messages.fail` along with "No initializer set for given class ". The Java test and the example register initializers with `x_2.a(First.class)` and similar calls. The test expects the message to end in `Missing.class.getName()`, so `b()` must be returning the Java class name. I want the same behavior through public calls. In Kotlin, `clazz.kotlin` gives the `KClass`, and `findKey.java.name` gives back exactly the name the test asserts. From Java, `JvmClassMappingKt.getKotlinClass(...)` is the matching call. Once the factory no longer uses `x_2`, its import goes away.

Key equality is the edge case. The factory compares the registered key against `findKey`, and the builder rejects a duplicate `First` registration. Both sides now come from the same mapping, so equal classes should still give equal `KClass` keys. The test should keep pinning the "one" lookup, the exact missing-class message, and the duplicate-registration `IllegalArgumentException`. Other callers of `x_2` in the project probably need the same swap, and I still need to check for them.